A few things in the tntwars admin command misbehave. Moving a player to the blue team sends the confirmation to the moved player, not to the admin who ran the command. Changes to the auto-restart-regen and language gamerules work until a restart and are then lost. Any gamerule given "FR", "US" or "EU" as its value quietly changes the language instead of being refused. Even a command that was handled also prints the usage text. Confirmations should reach the sender, gamerule changes should persist, language codes should apply only to the language rule, and handled commands should not show usage.

In onCommand, the blue-team move branch calls setBlue on the target, clears their inventory and teleports them. The SUCCESS_MOVED_TEAM message, though, goes to target. It reads as a confirmation for whoever issued the move, so the admin gets nothing back and the moved player gets a message that is not meant for them. Both blue paths, with and without the "already in this team" check, need the message sent to player. The red branch probably has the same shape and still needs a look.

In the gamerule subcommand, AUTO_RESTART_REGEN and LANG only have setValue called on them. That changes the value in memory, so it is lost when the server restarts. The gamerules config already has saveGameRule, so I will call it right after each setValue. For AUTO_RESTART_REGEN that means both places it is set: the one behind the backup-folder check and the one without it. For LANG I will save once, after the translate call. If the "Not success" path falls through to that point without returning, the save just writes the unchanged value again, which does no harm. Even so, the flow between those lines is worth checking.

The non-integer fallback is the real logic bug. Its comment says any non-integer value is read as a language code, and the checks look only at args[3]. So setting some unrelated rule to "FR" changes LANG and reports success. I will make both branches also require GameRules.valueOf(args[2]) to equal LANG, so other rules fall through to "Not success". I prefer this to moving the check to an outer level, because it keeps the current nesting and message flow as they are. One edge case: valueOf throws if args[2] is not a rule name. The integer branch probably already resolves args[2] the same way, but it is worth confirming that bad names are caught before this point.

Finally, the method returns false at the end even after a subcommand or help has been handled. Bukkit reads false as a failure and echoes the usage string. I will return true at the end of the block that handles the player, so only the outer case still returns false. That block is probably the sender-is-a-player check.

Tests should check four things. Moving a player to blue sends the confirmation to the sender, not the target. Setting AUTO_RESTART_REGEN or LANG by command survives a config reload. Giving a non-LANG rule the value "FR" reports "Not success" and leaves LANG unchanged. A handled command produces no usage message.